The constructors of RcsFlaggedAttribute take parameters named str, i and str2, which say nothing about what the arguments mean. Callers and reviewers cannot tell which string is the column and which is the attribute, or what the integer is. Give them meaningful names, with no change in behaviour.

RcsFlaggedAttribute has two constructors that pass everything straight to AttributeDescription. The three-argument one fills in 8 for the integer and sets enabled to true. The four-argument one forwards its integer unchanged and leaves enabled false. Both call the first string str and the second string str2, and the four-argument one calls its integer i. That makes it easy to swap the two strings at a call site, and the Javadoc about the flag has to be read against names that mean nothing. From the order AttributeDescription uses, the first string is probably the column name, the integer a minimum SDK version and the last string the attribute name. I should confirm this against the superclass parameters before I settle on columnName, minSdkVersion and attributeName.

This is only a rename of parameters. Argument order, the hard-coded 8 and the enabled assignment all stay as they are, so callers do not need to change. No new test is needed beyond the existing ones still compiling and passing.